The screens-that-nothing-starts test class has no coverage of the older sign-in screen, where a user types a phone number and taps next. Nothing checks that too short a number is rejected with the "enter a valid number" message. Nothing checks that a proper number leads to the one-time-code screen with the user id returned by the server stored in preferences. This screen talks to the backend, so the test has to run against the stub server the way the other network tests do. It needs the same protection as the other screens so that regressions are caught.

Today this test class covers screens such as car details, the booking screen, history and main with plain Robolectric. None of those tests needs a backend, so the class has no stub-server rule. The older sign-in activity, Welcome_Activity_2_, reads a number from numberInput and reacts to a click on nextLayout. It probably validates the length first and, for a valid number, calls the server, stores the returned user id under the "id" preference and starts OtpVerificationActivity. To test that path I need requests answered, so I add a StubServerRule field as a JUnit @Rule on the class. This follows what the other network-backed tests probably do, instead of mocking the HTTP client inside this one test. The other tests in the class don't touch the network, so the rule should be harmless to them, though that's worth confirming.

The screen probably asks for READ_SMS so it can auto-read the code. I grant that permission on the application shadow before building the activity, so that no permission prompt or early exit gets in the way. The first check uses "98765", which is short. The click should produce a toast whose text equals the Enter_Valid_number string, and I read it with ShadowToast.getTextOfLatestToast.

The second check uses "9876543210". The network call is asynchronous, so I wait with Idle.until until peekNextStartedActivity returns non-null, and only then assert. The started intent must target OtpVerificationActivity by class name. The stored "id" preference must match the user_id the stub server holds for that number in its users map. Taking the expected value from the stub's users map, not hard-coding it, ties the assertion to what the server actually returned.